This user profile fragment no longer builds against the shared modules. It imports AppContext and DialogHelper from packages that have been consolidated elsewhere, calls current-uid getters on UserDataManager that are being collapsed into one accessor, and drives RxJava through short, unclear operator names instead of the standard Observable API. Other controllers and repositories are moving to the same consolidated imports and accessor. This fragment should follow so the module compiles again. Profile behaviour must not change: own-profile detection, the follow state, the avatar checking badge and own-broadcast display should all work as before.

Right now the fragment imports AppContext from a bare common package and DialogHelper from dialogs. It reads the viewer's uid through two different UserDataManager getters. getCurrentUid decides isSelf in setup, updates targetUid on a login change, and gates showBroadcastText. getCurrentUid2 is used in loadAvatar and in checkUserChecking. The follow-state lookup in the self-profile title bar setup builds its stream with h.I2 and chains q0 for both the io/main transformer and bindToEnd2. None of these names line up with the shared code any more. The other controllers now import app.ui.common.AppContext and dialog.DialogHelper, call UserDataManager.getUid, and use io.reactivex.Observable with just, timer, fromCallable, compose, map and observeOn.

The fix is to bring this file into line with them rather than wrapping the old names. I will point both imports at the consolidated packages. Every viewer-uid lookup will go through getUid. I am assuming the two old getters returned the same value, and the comparisons in loadAvatar and checkUserChecking depend on that, so I still need to check it. In the Rx chain, h.I2 becomes fromCallable and the transformer step becomes compose, matching what the repository and the ring controller do.

I will keep h as a local alias for io.reactivex.Observable instead of renaming the use site. That keeps the edit small and leaves the call site readable next to the other Kotlin code here. The bindToEnd2 step still goes through q0 in this chain, while the Java controllers now call compose for it. So I still need to check that q0 resolves on Observable before I consider the chain finished.

There are a few edge cases. The comment on isSelf notes that a missing uid argument leaves DEFAULT_UID (-1) and compares it against the current uid as is. Switching to getUid keeps that comparison unchanged, so it only works if getUid returns the same value for a logged-out viewer as the old getter did. The login-change path updates targetUid and then pushes it to tasks, the view model and the header helper before refreshData runs. That ordering stays. checkUserChecking compares an Int against a nullable uid from the view model, and getUid has to return a type that keeps that comparison valid. Besides this file, the sibling controllers and repositories are changing in step, and other callers of the old getters and packages probably need the same treatment.

A test should pin the observable behaviour. isSelf should be true exactly when the target uid equals the logged-in uid. After a login change on the own profile, the new uid should reach the helpers. showBroadcastText should return early for any uid other than the viewer's. checkUserChecking should clear a status-two checking model only on the viewer's own profile. The follow-state stream should deliver hasFollow's result on the main thread and stop when the fragment's lifecycle ends.